The accessibility helper for expandable views, and the comparator that orders virtual nodes by their on-screen bounds, use a project-local node wrapper type instead of the standard AndroidX AccessibilityNodeInfoCompat. Callers built on AndroidX accessibility APIs get a type that does not fit them. These classes should create and return AndroidX node info objects.

Right now ExpandableAccessibilityHelper.createNodeInfo wraps AccessibilityNodeInfo.obtain(...) of the host's virtual node in a NodeInfoCompat, and findFocus is declared to return NodeInfoCompat. ViewRectComparator casts both arguments to NodeInfoCompat before it reads getBoundsInScreen. I want all of these to use androidx.core.view.accessibility.AccessibilityNodeInfoCompat. Its constructor wraps a framework AccessibilityNodeInfo and it provides getBoundsInScreen(Rect), so the method bodies should not need to change beyond the type names. The obtain call still copies the node, so the helper still hands out a copy and never the host's own node.

Both methods carry @Override, so the declarations in AutoEqAdapter probably have to move to the AndroidX type too, along with any subclasses and callers that still name NodeInfoCompat. I need to check those, and whether NodeInfoCompat ends up unused so it can be deleted. Because the comparator casts without checking, any leftover NodeInfoCompat reaching it would fail with a ClassCastException. A test should create nodes through createNodeInfo, sort them with ViewRectComparator and check the top-to-bottom order, and it should check that findFocus returns null when no virtual view holds the requested focus.